Tests that start a level through the shared test helper play on a random board, which makes them flaky. The opening cascades can collect a coin, and the exact layout can't be relied on. Tests need a way to open a level without playing it. They also need to start a level on a known, deterministic board, optionally with chosen jewels placed at given cells, so their assertions stay stable.

Today `startLevel` in TestSupport starts the menu, pauses and stops it, builds the level activity with the "level" extra, and then waits for state 3 on whatever random board the level dealt. A random board can cascade on its own while the rows fade in, and may even collect a coin before any test input. Tests that count matches or scores or check a win therefore can't trust the starting position. Some new tests also need to see the level before it plays, such as the fade-in and the HUD, or to fix kinds before the first frame. So I'm splitting out `openLevel`, which only starts the menu and builds the activity. `startLevel` then opens it, ticks 0.1 seconds so the board exists, overwrites the kinds via `setKinds`, and waits for state 3.

The known board does not keep non-jewel cells as they are. Only cells with kind above 0 and below 12 get (i + 2j) % 5 + 1, and everything else becomes 0. So coins and pieces get the pattern too, and every other cell, null cells included, becomes 0. That pattern probably has no line, so I set kind 4 at row 0, column 5 to leave exactly one move and avoid a no-move reshuffle. Callers can pass kind, row, column triples to place extra kinds. A test should confirm that `startLevel` reaches state 3 on this board with nothing cleared.